The remote chat settings source still returns the generic config-repository object, and falls back to that object's default, instead of the chat settings value that the settings repository and its cache now work with. Loading should produce chat settings directly, whether the request succeeds, fails or comes back with no body. The types along the loading path must line up and the code must compile cleanly.

Today `fetchSettings` calls `sendMessage` on `ChatUploadApi` for the settings endpoint. If the call throws, it builds a synthetic 406 `HttpResponse` with a null body. A missing body throws `UnsupportedOperationException`, and the outer catch then returns `ConfigRepository.DEFAULT.fallback()`. A good body is decoded through the reified `decodeFromString<ChatSettingsDto>` and mapped with `toConfigRepository()`. `CancellationException` is rethrown. I keep that whole control flow and change only what comes out of it. The return type becomes `ChatSettings`, a good body maps through `toChatSettings()`, and the fallback becomes `ChatSettings.Companion.getDefault()`.

`ChatUploadApi` is a Java interface whose parameters are named `str` and `request`, so the named arguments `url` and `builder` probably cannot bind. I pass them by position, and I type the continuation as returning `HttpResponse`. I give the serializer to the decode call explicitly, cast the result to `ChatSettingsDto`, and spell out `emptyMap<String, String>()`. `ChatSettingsRepository` has to follow: it takes `ChatSettingsCache`, returns `ChatSettings`, and stores values with `setChatSettings`, including the default when no chat service URL exists. Tests should pin down these cases: a thrown request returns the default; a null body returns the default; a valid body maps its fields; cancellation still propagates; and a remote fallback is cached, so no second fetch happens.